Stopping the webhook notifier currently drops any Discord notifications still waiting in the queue, so messages from the moment of shutdown are lost. Failed deliveries that come back with an HTTP error are also silent. Queued messages should go out on stop, and HTTP failures should be logged.

Right now stop() sets running to false before calling drainQueue(). As the method's own comment admits, the drain loop checks that flag and exits at once, so anything still queued is never sent. The simplest fix is to swap the order: drain first, then clear running. I could instead give drainQueue a flag to ignore running, or add a separate flush path. But the ordering itself is the bug, and swapping it keeps one code path. I'll rewrite the Javadoc so it says queued items are sent before running is cleared. I still need to look at how the loop behaves if something is enqueued while it drains on shutdown.

The send path calls conn.getResponseCode() only to force the request and throws the result away. So a 4xx or 5xx from Discord never shows up; only thrown exceptions reach the existing warning. I'll keep the code and warn when it is 300 or above, reusing the same "Discord webhook delivery failed" prefix with "HTTP" and the code. Redirects then count as failures, which seems acceptable for a webhook POST. Tests should check two things. Messages queued before stop() must actually be posted. A stub endpoint returning an error status must produce the warning, while a 2xx response must not.